The flag passed when the album manager opens a create or edit screen is hard to read. The parameter is called addpictureyesno, the call sites pass constants named NONEWPICTURE and ISNEWPICTURE, and the "add and modify" button passes the "no new picture" value. Anyone reading this code has to guess which value opens the picture picker and which one skips it. I want each call site to state plainly what it asks for, and the meaning of the flag documented where it is defined. Each button must keep opening the same screen in the same mode.

StartChild builds an Intent for the given class, includes the album name unless it is a new album, and also passes a boolean addpictureyesno. Both buttons in the create dialog pass MParamValueDef.NONEWPICTURE. In the modify dialog, the addmodify and selectcertain buttons pass NONEWPICTURE, and the noaddmodify button passes ISNEWPICTURE. That mapping fits a flag whose false value means "go to the picture picker first" and whose true value means "only edit the album's existing pictures". The constant names say the reverse of what the buttons do, and the parameter name points the wrong way too. The code works but invites a wrong edit.

I plan to pass the literals false and true at the call sites and put a short doc comment on StartChild that says what each value does. I am not renaming the constants, because they probably live in a shared definitions class that other screens may still use. I am also not renaming the parameter, although that would not spread beyond this file. The literal swap only keeps behaviour if NONEWPICTURE is false and ISNEWPICTURE is true, so I need to check MParamValueDef before changing anything. If the values are the other way round, the mapping must follow the actual values, not the names. I also want to look at how the child activities read this extra and what default they use, so the comment matches what they really do.

No other code has to change in this file. A test should check the boolean extra sent by each dialog button. Both create-dialog buttons should send false. In the modify dialog, addmodify and selectcertain should send false and noaddmodify should send true. Each Intent should still target the expected class and include the album name only when editing.